The mushroom compass-granter NPC renderer names its LivingEntityRenderState parameter "entity" in both getTextureLocation and scale. The object is a render state, not an entity, so the name misleads readers. I want these parameters named clearly, consistent with the other mob renderers in the mod.

In NPCMushroomCompassgranterRenderer, both getTextureLocation and scale take a LivingEntityRenderState called "entity". Neither method reads it. The texture method returns a fixed "daedalus:textures/entities/mushroomcompassgranter.png" location, and scale applies a uniform 0.9 to the PoseStack. The name is misleading, though: the renderer now hands these methods a state snapshot, not the live entity, and anyone who later adds logic may expect entity methods that the state does not have. I'll rename the parameter to "state". That describes the type. It also beats leaving it alone, and beats "renderState", which would not match the sibling renderers.

The same rename belongs in the shroom miner, shroom fighter and blightweaver renderers. Blightweaver's scale currently uses "livingentity". With all four changed, every renderer follows one convention. Since this is only a parameter rename on overrides, signatures and behaviour stay the same. A compile check plus a quick in-game look at texture and size is enough. No new test needs to pin anything down.